Parts of ObjectList carry casts that do nothing: the typed toArray path and the removal loop over a wrapped list. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. Remove this noise without changing behaviour: same array type, same length handling, same compaction result.

In toArray(T[]), when the given array is shorter than count, the code calls Arrays.copyOf with ts.getClass() and casts the result to T[]. The three-argument form of Arrays.copyOf is already generic in its return type, so the outer cast adds nothing. The cast of the Class argument to Class<? extends T[]> has to stay, because getClass() does not carry the generic type. In the method that scans the wrapped list, each element from list.get is cast to T before matcher.accepts. The list is probably typed as List<T>, so get already returns T and those casts are redundant too. I confirm that against the declaration before I drop them. If get returns a wildcard type, removing the casts would not compile.

Nothing in the runtime path changes. The array copy, the System.arraycopy branch, the null slot written after the last element in a longer array, the early return of 0 when no element matches, and the set-based compaction all stay as they are. There is no new logic to test. I rebuild to check that the warnings are gone, and existing toArray and removal tests should still pass.